In the "do you like the app?" comment dialog, the Yes and No buttons trigger the wrong outcomes. Tapping Yes runs the cancel path and tapping No runs the confirm path. Yes should confirm, No should cancel, and the dialog should still close afterwards either way.

CommentSelectClickListener switches on its action field. Action 0 invokes dialog.cancelCallback, and any other value invokes dialog.confirmCallback. The dialog is dismissed after the callback in both branches. Action 0 is the "Yes, I like the app" button, so a liked response currently reaches the cancel handler, which is backwards. The simplest fix is to swap the two callbacks inside the listener. Action 0 then calls confirmCallback, the else branch calls cancelCallback, and the comment is updated to match. Both callbacks stay null-safe, and the callback-then-dismiss order does not change.

The other route would be to swap which button gets 0 and which gets 1 wherever the listeners are created. The listener's own comment does not tie action 0 to "Yes", but keeping that meaning and fixing the dispatch seems clearer. I still need to check whether any caller had already swapped its confirm and cancel handlers to work around the bug, because those would now invert again. A test should confirm that action 0 calls only confirmCallback, that any other action calls only cancelCallback, that a null callback causes no crash, and that the dialog is dismissed in every case.